Several parameters and locals in MethodSignature.Builder have names that say nothing about what they hold, which makes the builder hard to read and review. The second argument of decodeKey is called `n` but is the output length. decodeText takes `sub` and `pos`, though they are the encoded input and the key value. A result in the dispatch switch is called `returnState18`. setFlags takes `search`, but it sets `config.recursive`. I want names that match each value's role, with the javadoc kept in step. Behaviour must not change.

Each of these names hides its purpose. In decodeKey, `n` is used only as the count passed to the String constructor, so `length` says what it is. In decodeText, `sub` is the input that gets turned into a char array, and `pos` is stored straight into `CipherState.key`, so `encoded` and `key` fit. In the case 8 branch of the dispatch switch, `returnState18` holds the Builder returned by addExcludedReturnType and is later returned, so `builder` is enough. In setFlags, the boolean goes straight into `config.recursive`. Naming the parameter `recursive` lets it match that field and the javadoc prose about lookup in the super class. The `@param` tag has to change with it, or the doc will name a parameter that no longer exists.

I am only renaming. I am not touching fields, method names or the dispatch indices, so callers and the switch-based entry points keep their contract. The one risk in a rename is shadowing. The new `length` sits next to `data.length`, and the new `key` next to `CipherState.key`. Both of those are qualified, so they still resolve to the array and the static field. I should still check that `builder` does not collide with anything in the enclosing switch scope.

Outside this class I am doing the same cleanup. MethodLookup's `l` parameter becomes `args`. In MethodFinder, `parentEvaluator` becomes `parentFinder`, and the locals `fields` and `fieldFilterEvaluator` become `names` and `finder`. Since nothing should change in behaviour, the existing tests should pass as they are. If coverage is thin, I would add a test that calls setFlags through case 7 with one argument and with two. It should assert that `config.recursive` follows the boolean, and that `superDepth` falls back to -1 when only one argument is given.